The unlock-profile-picture request no longer lines up with the rest of the networking code. It refers to request and listener types under unclear short names and to an endpoint name that no longer matches the endpoint catalogue. It should compile against the standard Volley types and the current endpoint naming, like the other request classes.

Right now UnlockProfilePicRequest declares its request as `j` and passes an anonymous `b` whose callback is `a(Object)`. It casts the response to JSONObject and hands the result to the listener. It reads its endpoint from ApiEndpoints.postUnlockProfilePic. The endpoint catalogue is probably being renamed to a scheme like postUnlockProfilepic and postUploadProfilepic, so the old reference breaks. The one-letter types also give no hint of what they are.

I'll import JsonObjectRequest and Response from Volley, type the result of RequestManager.newJsonRequest as JsonObjectRequest, and implement Response.Listener with onResponse. I'm not redesigning the flow. The method argument 1, the null-activity early return and the response handling stay as they are. That matches how ProfilePictureRequest, ValidateOtpRequest and the others are being moved over. I still need to check that RequestManager.newJsonRequest actually returns JsonObjectRequest and takes a Response.Listener. A test should confirm that a successful response still reaches the ApiListener with the parsed JSON.